In GeoEventSyncGateway, the success handler has a misspelled private helper, onCreateGeoEvenListSuccess, and the CRUD-type local is vaguely named netRequestTypeParam. Give both clear, correctly spelled names so the dispatch reads plainly. This is part of a wider naming cleanup across the sync gateways, with no change in behaviour.

Right now onSuccess reads netResponse.NetRequest.CRUDType into a local called netRequestTypeParam and switches on it. 'R' goes to onReadGeoEventListSuccess. 'C', 'U' and 'D' call super.onSuccess and then onCreateGeoEvenListSuccess, which builds and fires a NetResponseProcessingCompletedEvent. Any other character is ignored. The helper name is missing a "t", and the local's name hides the fact that it holds the CRUD type rather than the request type. That difference matters here because the helper also reads NetRequest.RequestType.

I'll rename the local to crudType and the helper to onCreateGeoEventListSuccess. I won't touch the dispatch order or the fall-through cases. The helper is private, so only its own call site needs updating, but I'll still search the class for any other reference. Sibling gateways get similar renames, and the event fields stay as they are. No new tests are needed, but existing ones should still show 'C'/'U'/'D' publishing the completed event after base handling, and 'R' taking the read path.